The start-flow test helpers (launching past the consent and real-name steps, waiting on dialogs, tapping views, following started activities, reaching the fake API server) can only be used by tests in the same package as the start tests. I now want tests for the build variants (the quiz homes per package, the idiom quiz answer screen, ranking and balance notification) kept in their own package. Those tests need to reuse the same start flow instead of copying it, so they check the variants from the real launch path.

StartBase in com.my.app.start holds everything a start test needs. That includes the ApiServer field `server`, launchPastRealName, and the static helpers tap, step, until, dialog and follow. All of them have default (package-private) access. The new variant tests live in com.my.app.variants and extend StartBase. A subclass in another package cannot reach package-private members, so those tests would not compile. They call launchPastRealName, until, follow and step to get to MainActivity. They call tap and dialog to get through the reward video dialogs. One test also reads `server.getPort()` to post its own requests to the fake server as a second phone.

I am making exactly these members protected. That is the narrowest access that works: subclasses anywhere can use them, and tests already in com.my.app.start keep working, because protected still includes package access. Making them public would expose test plumbing to any class. Moving the variant tests into the start package would blur the split between start-flow tests and per-variant tests. Copying the helpers into a second base class would duplicate the timing and dialog logic, and the two copies could drift apart. I am leaving NAME, IDCARD, `splash` and the other helpers such as shownDialogs alone, since the variant tests don't touch them directly. Calls from static methods in the subclass, like goEarn and reward, are fine, because protected static members are reachable from anywhere in the subclass body.

Nothing changes in behaviour, so the check is that the existing start tests still compile and pass unchanged. The new QuizHomesTest and CyzqbQuizTest should then compile against StartBase and run through the real launch path in the build of their package.